The printer utilities lean on a few catch-all helper classes, PrintSupport, PrintJobUtils, Identifiers and IppEndpoint, for unrelated jobs. Session-owner checks, private pin loading, usage-key building, identity and key-id validation, and address parsing are all mixed together. That makes it hard to tell where ownership rules live, and other printing code calls into the same grab-bags. The helpers should be regrouped into focused homes, and every caller in the printing code should use them. Behaviour and stored data must stay exactly as they are, so existing snapshots, hidden lists and pins keep working.

Right now PrinterUtils reaches into PrintSupport for almost everything about ownership and pins. It uses loadPrivatePin, sameOwner, buildOwner, usageKey and even keysOf for walking a JSON object. It uses PrintJobUtils for isOwnedBy, validateIdentity and groupDuplicateJobs. It uses Identifiers.validate(x, 32) for sender_kid and recipient_kid, and IppEndpoint.parseAddress in the host check. When it rebuilds a PrintException it reads the public reason field. The same PrintSupport calls turn up in LanHintUtil, and LocalPrinterCatalog still takes a PrefsStore where the rest of the printing code works with SealedStore.

These classes grew as dumping grounds, and that is the real problem. Owner-building and owner-comparison logic decides whether a stored snapshot, list state or mailbox belongs to the current session, so it deserves one obvious home. The same goes for the job-level checks. I am moving owner, pin, usage-key and plan-snapshot helpers to OwnerUtils. Job ownership, identity validation and duplicate grouping go to Checks. The 32-byte key-id check becomes Base64Url.requireDecodedLength, which probably states better what it enforces. Address parsing goes to EndpointAddress, and PrintException exposes its integer as code.

I could leave thin forwarding methods in the old classes and migrate callers later. But then there would be two names for each rule, and the stray old calls would hide where the logic lives. So I update call sites directly, here and in LanHintUtil, and switch LocalPrinterCatalog's signatures to SealedStore in the same pass. Import lists in the activity that used the old classes need the same cleanup. Whatever else still names PrintSupport, PrintJobUtils, Identifiers, IppEndpoint or PrintException.reason still needs a look across the project.

The main risk is persisted data. getUsageSnapshot and getPrinterListState both keep the stored wrapper only if sameOwner matches the current session. Otherwise they fall back to an empty or fresh object. If the moved buildOwner changed its output shape, every user's saved snapshot and hidden-printer state would quietly reset. Hidden and seen entries are keyed by usageKey built from the device id, alias and session, including the "local_network" keys that clearRemovedIgnores removes. Those keys must come out byte-identical, or hidden printers reappear. The bodies must therefore move unchanged. In the retarget loop, the validations sit inside the per-printer try, and the comment says a failure only skips that printer. The replacements must keep throwing the same way so that the skipping stays the same. toPrintException must still carry the same integer through, with only the field name differing.

Some conditions have to stay literally the same. The early return in saving usage when sessionInfo does not own the store stays. So do the 32-hex device id and 64-hex printer key patterns, and the host rejection for "..", all-digit-and-dot hosts and parseable addresses. The job eligibility check also has to keep the same extra conditions: pending_target_move, attempt_id, cancel_requested and the hold.

Tests should pin that usageKey and buildOwner give the same results for fixed inputs. A usage snapshot and list state written before the move should still load for the same session and be ignored for another. toPrintException should keep the code of a PrintException and map SecurityException to 1 and other errors to 2. A kid whose decoded length is not 32 should still only skip the target printer during retargeting. A host that EndpointAddress can parse should still come back as an empty string from the host check.